Requests leave without the A/B-test headers. The framework asks the app for an "exp" value and an "isol" value through its IABTestFunction protocol, but the app's experiment manager cannot give either. The "exp" header should carry the ids of every experiment the user is in, plus the locally added ones. The "isol" header should carry the isolation ids that exist. Without them the server cannot attribute traffic to experiments.

Right now ABTestManager2 caches the server's experiment bean through saveBean and getBean, answers getAlias and getExpStatus per alias, and keeps a set of local experiment names that getLocalExp returns comma-joined. Nothing turns the whole cached state into the two header strings, so the IABTestFunction hook has nothing to return. I want two static methods on this class that build the strings from state it already owns. Putting the joining logic in the network layer would force that layer to know the bean's structure. For "exp" I walk bean.getAlias().values() and append each exp_id, then append getLocalExp() if it isn't empty. For "isol" I take only the aliases whose isol_id is non-empty, since most experiments have none.

Edge cases: getBean can return null on a fresh install, the alias map can be null, and an alias value can be null. All of these should contribute nothing from the bean, never a crash. Commas go only between items, with no leading one. The alias map's ordering probably isn't stable, so the test should compare as sets. Using two saved experiments with exp_id 7 and 8, and local "a,b" and "b,c", I expect exp to be {7,8,a,b,c} and isol to be exactly "i1". The framework-side wiring to these methods still needs a look.